On the Settings screen, the analytics opt-in does not behave as users expect. The screen visit is reported as a bare event instead of a screen view, so it never shows up correctly in screen reports. Unticking the analytics box does not stop reporting for the current visit either. Screen visits should be recorded as screen views, and turning analytics off should stop reporting immediately.

In Settings, both the setup path and the checkbox handler set the tracker's screen name to "Settings" and then send a hit built with HitBuilders.EventBuilder carrying no category or action. That is not a screen view, so the screen name never lands where screen reports look. The hit that fits setScreenName is a ScreenViewBuilder hit, so I swap the builder in both places rather than trying to fill in event fields. Real events still go through sendAnalytics, such as the "analytics enable" call.

The checkbox handler saves the preference and, when the box is ticked, starts reporting right away. When it is unticked, nothing happens until the activity lifecycle moves on. From the handler's existing comment, onStart and onStop probably check the same pref, so onStop would skip reportActivityStop once the pref is false, and the started activity would be left open. In the else branch I call GoogleAnalytics.getInstance(this).reportActivityStop(this) directly and extend the comment to say so. I still need to confirm that onStop really skips the stop call when the pref is off, and that unticking when reporting never started does no harm. Tests should pin down that the Settings visit goes out as a screen view, and that after unticking no further hits are sent and no second stop is reported in onStop.